When the guide home switches to an image guide, the guide video is hidden and paused. But if the user leaves the app and comes back, the hidden video starts playing again in the background. Only a guide video that is actually on screen should resume playing when the fragment resumes. An image guide should keep the paused video still.

Right now GuideHomeFragment.onResume unconditionally sets player?.playWhenReady to true. Once playVideo has prepared a source, every resume restarts playback, including when the image guide is showing and the videoGuide PlayerView is GONE. The pause on switching to an image only holds until the next lifecycle cycle. Fixing it in onPause would not help, because onResume overrides whatever was set before. So I'll make the resume decision depend on what is on screen. I'll set playWhenReady to whether the videoGuide view is VISIBLE. This keeps the visibility as the single source of truth instead of adding a separate flag that could drift. If the view is null, the comparison is false, so nothing plays. Before a source is prepared, the setting still has no effect.

The existing test already reaches the image guide and asserts that the video is GONE and not playing. To pin down the regression, I'll keep the ActivityController from setup in a field. At the end of that test I'll cycle it through pause, stop, restart, start and resume. Then I'll assert that playWhenReady is still false.